The settings lambda wrapper does not build. Every composable body in it gates itself through a call written as if the app's package were a class with an R method, and two places store the empty-slot marker in a variable of a type the marker no longer has. Until this is fixed, none of the settings pickers, chat attachment buttons, conjugation tables or account rows behind this wrapper can be compiled or run. The wanted outcome is a file that compiles and keeps its current skip-or-run behaviour, with remember checks still comparing against the same empty marker.

Each branch in this class has the same shape. It casts p2 to p41 and calls it composer, reads the changed flags from p3, and then asks whether to run its body with `com.zalderio.dualsubreplay.R(changed & 1, ...)`. If the answer is true, the body emits the chips, rows or icons. Otherwise it calls `composer.U()`. That qualified name refers to a package, and nothing in that package has a static method R with this signature. So every one of these guards fails to resolve. The second argument is the real decision. It is `(changed & 0x11) != 16` in most cases, a variant that also looks at direction in some, and `(changed & 0x13) == 18 ? false : always` in the two cases that fold in `composer.f(scope)`.

The decision belongs to the composer. TextSelectionUtils already calls `composer.R(dirty & 1, ...)` on the same kind of object and then calls U() in the else branch. R and U are clearly meant as a pair on the composer instance. So I am retargeting every guard to `composer.R(...)` and leaving both arguments exactly as they are. I checked that each branch that uses the guard has a p41 named composer in scope before the call, including the two that update changed with `composer.f(scope) ? 4 : 2` first. The bit tests, the `? true : direction != 0` forms and the `always` fallback do not change, so skipping still happens under exactly the same flag patterns as before.

The second problem is `g65 empty = od0.a;`, both at the top of the remember logic and in the shared setup of the big switch. od0.a is declared as a plain Object, the marker whose toString is "Empty". It no longer fits a g65 variable. I could add a cast to g65, but that would claim a type the marker does not have, and the cast would fail at runtime. The only thing the code does with empty is an identity comparison such as `rememberedScope == empty`. Typing it as Object is enough and honest. The same edit is needed in ChatScreen, HighlightKt, TextSelectionUtils and SubtitleLineContent, which declare the same local, so I am changing them together.

One edge case needs care: the comparison must stay reference identity against the same singleton the composer hands back for an empty slot. Using equals would also be fine given the anonymous Object, but there is no reason to change it. gz4.b and us0 compare against Composer.EMPTY instead of od0.a. I should probably confirm that both names refer to the same instance. If they differ, a uf0 scope checked against the marker the composer does not hand back would never be built, rather than built once.

I am not touching the bodies themselves. That covers the per-call SettingsSwitchRowState with both flags false, the `(s31) callbacks.callback` cast, the tense iteration and the account loop over `rh1(1, 3, 1)`. Their behaviour is outside this task. Other files in the module still mention g65 or the package-qualified R in the same way, so a search across the project is worth doing after this.

For verification, the first bar is that the module compiles. Beyond that, a test with a composer should pin two things. When changed has bit 0x10 set and bit 0x01 clear, the mode pickers must emit nothing and U() must be called. With other flag values, one chip must be emitted per enum entry. A second check should confirm that the remembered scope in the top-level invoke is created once and then reused across recompositions, which shows the empty comparison still matches.